In the home screen's room pager, dragging a device to reorder it and then failing to save the new order sometimes leaves the wrong list on screen. The room's items are restored from the pre-drag snapshot, but the refresh goes to whichever list adapter was bound last, which is often a neighbouring page. So the page the user dragged on keeps showing the unsaved order until it is rebuilt. On a failed save, the list the user actually reordered should be refreshed back to its previous order.

The pager holds a single `listAdapter` field that page binding overwrites. Every page's drag listener and the `saveItemOrder` callbacks read that field when they run. A ViewPager binds neighbouring pages ahead of time, so by the time a drag starts on the visible page, the field probably points at an adjacent page's adapter. The save is asynchronous, and another bind can also happen while it is in flight. On both the failure branch inside `onSuccess` and the `onFail` path, the code restores `rooms.get(HomeDeviceListAdapter.currentPage).getItems()` from `itemsBeforeDrag`. It then calls `listAdapter.notifyDataSetChanged()`, which refreshes some other list, not the one whose data was just reset.

I want each page's listener to know its own adapter. During binding I'll capture the field's current adapter in a final local variable, `pageAdapter`. In `onDragViewStart` I'll point the shared field back at it, so the drag and save work against the page actually being dragged. Then `saveItemOrder` will capture the adapter at call time, as `savingAdapter`, and both failure paths will notify that adapter, so a bind that lands mid-request can't redirect the refresh. Removing the shared field entirely would be cleaner, but other code in the class probably reads it, so I'll only make it correct at drag start.

The restore still keys off `HomeDeviceListAdapter.currentPage`, which is a separate concern that I'm leaving alone. A test should bind several pages, start a drag on one that was not bound last, and force the order update to fail. It should then check that the dragged page's adapter is the one notified and that it shows the pre-drag order. A second case should rebind another page while the request is pending.